When Watchtower reloads, either because the "watchtower_refresh" flag is set or because a launched activity returns, it uses a full reload. A refresh that keeps showing progress is wanted instead, so the screen indicates that it is updating rather than silently reloading.

Both reload paths on the Watchtower screen call `model.refresh(context)`. In `refreshIfRequested`, that happens when the saved-state value "watchtower_refresh" is true, and the flag is then cleared so LiveData redelivery doesn't reload twice. In `onActivityResultRefresh`, it happens for any activity result, including a canceled one. The need is for these paths to go through the view model's progress-aware refresh. That function probably lives on `WatchTowerViewModel` in a file I still need to touch. It should be a call-site swap rather than a change to what `refresh` itself does, because `refresh` may have other callers that should keep their current behaviour. I still need to check those callers.

The flag-clearing logic and the unconditional refresh on a canceled result stay as they are. A test should check two things. First, a true "watchtower_refresh" triggers exactly one `refreshProgress` call, and the flag resets to false. Second, a canceled activity result also triggers `refreshProgress`, and the progress state becomes visible while loading.